In the claim detail screen, two places fill a template string from the backend and then highlight the substituted value in red. One uses `extraDescription` for `tv_lable_deal`, the other uses `intersetLabel` for `tv_nhsy_str`. Both store the filled-in string in a local called `newdstr`, which is hard to read and easy to mix up with the nearby `dstr`. Rename that local to something clearer. What is shown on screen and how it is highlighted must not change.

In both blocks the code pulls the first `<%...%>` span out of `dstr`, strips the markers to get a field name, and looks up its value with `SpanUtils.getFieldValue`. It then replaces the field name in the backend string (`extraDescription` in one place, `intersetLabel` in the other) and removes every remaining `<%` and `%>`. The result goes into `newdstr`, and the code finds the value's start and end in it and passes those to `SpanUtils.setTextColor` with `#EE4035`. The only trouble is the name. `newdstr` sits right next to `dstr`, reads like a typo of it, and says nothing about what it holds.

I'll call it `filled`, since it is the template after substitution. I'm keeping the scope small on purpose. Both blocks repeat the same logic and could share a helper, and `indexOf(fieldValue)` is called twice. Both are worth tidying later, but doing it now would change structure in a rename-only edit. Each `val` is local to its block, so renaming it in both places can't clash with anything. I'll still check that no other `filled` is in scope in either block.

Behaviour is unchanged. If `fieldValue` shows up earlier in the text than the substituted spot, the highlight still lands on that first match, and `!!` on a null field still throws exactly as before. I don't plan a new test. If screen tests exist, they should still show the same text and the same red span for both labels.